The labor timer on in-progress work order rows stops when a row scrolls off screen or its view detaches. When the row reattaches it can show a frozen or stale elapsed time. The timer should stop while the row is off screen and resume when it reappears.

The view holder keeps a `timer` field. `setLaborButton(date)` starts the timer through `startTimer(date)` when a labor start time exists. As far as I can tell, the timer only starts during `bind`, so it depends entirely on the adapter rebinding. A RecyclerView can detach and reattach a view without calling `bind` again, for example when cached views scroll back in. In that case the timer either keeps ticking for a view that isn't on screen, or, if something stopped it, never restarts.

I'll record the last bound start time in a `laborStartedAt` field inside `setLaborButton`. An attach-state listener is registered once in `init`. On detach it calls `stopTimer`. On attach it restarts the timer only when a start time exists and `timer` is null, which avoids a second timer when `bind` has already started one. I'm relying on `stopTimer` clearing `timer` back to null; that still needs a check. If it doesn't, the timer won't restart on reattach. A null date also clears the stored value, so an idle row never restarts a timer. A test should detach and reattach a bound view and assert that the timer restarts exactly once and stays off for rows without labor.